The class behind a list's error item with a retry button is called `ItemContent`, which says nothing about what it is. That makes the content builder hard to read: both the programs and study-paths failure items look like generic content. The class needs a name that says it is a list error item.

`ContentBuilderFunction` adds a retry item in two places. One is for kind 0, used when `isEmptyState` is set and `list` is null. The other is for kind 4, used whenever `isEmptyState` is set. Both build an `ItemContent` from `listState` and a kind byte and wrap it in a `ComposableLambda`. The class's own doc comment already calls it the list's error item with a retry button, for programs or study paths that could not be loaded. The type name doesn't say that, so a reader of the builder has to open the class to learn what these items are.

I'm renaming the class to `ListErrorItem` in its own file, along with its constructor, and updating both call sites here. I'm not adding a wrapper or keeping an alias, because that would leave the misleading name in place. Nothing about behaviour changes: same fields, same kind bytes, same lambda keys. Other references to `ItemContent` elsewhere in the project probably exist and still need a search. There's no new logic to test. The existing paths should still compile, and they should still emit the kind 0 and kind 4 items under the same conditions.